The confirm dialog's ad-loading callbacks set view visibility with bare integers such as 8 and 0. That makes it hard to tell at a glance which views are hidden and which are shown, and easy to get wrong later. The values should be written as the framework's named visibility constants, with no change in behaviour.

In LoadSuccessCallback, the load-failed path hides adContainer with setVisibility(8). The success path stores the presenter, then calls setVisibility(8) on loadingView and setVisibility(0) on adContainer. Those numbers are the values of View.GONE and View.VISIBLE, so the code already works. A reader just has to remember the mapping, and GONE is easy to confuse with INVISIBLE. The same bare values appear in LoadErrorCallback and in ConfirmDialogFragment.onViewReady. The fragment also uses -1 and -2 for window layout and 80 for gravity, so I'll clean those up together for consistency.

I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. Both are compile-time constants with the same values, so nothing changes at runtime. The null checks on binding and the context-dependent padding stay as they are. No new tests are needed. Any existing UI check would confirm that the loading view hides and the ad container shows on success, and that the container is GONE on failure.